Code that already goes through the application's companion for Firebase remote config cannot reach the app's own keyed server config from the same place. It has to import that config object directly. Both kinds of config should be reachable from one shared entry point.

Right now the companion of OSportApplication holds a lazy `remoteConfig` built from `InstanceFactory.remoteConfigInstance`. `getRemoteConfig()` casts that to `FirebaseRemoteConfig`. The app's own keyed values live in the companion of `app.config.RemoteConfig`, probably the values read through `AppUtils.getConfigValue`. Other classes, such as `TodayQuoteSettingActivity` and `ModelWriter`, now reach that companion directly. Nothing on the application exposes it.

The plan is a small accessor that hands back the `app.config.RemoteConfig` companion itself, with no wrapper and no copy. That way there stays one source of values. The import name `RemoteConfig` would be easy to confuse with the existing `remoteConfig` property and with `FirebaseRemoteConfig`. So I import it under the alias `ServerConfig`, the same alias `TodayQuoteSettingActivity` uses. `getRemoteConfig()` and its cast stay as they are. Java callers will probably need `OSportApplication.Companion` to reach it. A test should check that the accessor returns the same object as `app.config.RemoteConfig.Companion`.